The replay playback screen has no end-to-end coverage against the local backend, and the delete-replay job only checks deleting one's own replay. I want the job tests to prove that a publisher's replay opens with the right nickname, loads its comments and fetches more on pull-up, and plays after the mobile-data confirmation without player errors. Sending a comment must show it in the list, and opening another replay on top must show only that replay's comments. The server must also refuse to delete a replay that belongs to someone else. Regressions in any of these would otherwise go unnoticed.

Right now the job test class drives the app's activities against a local backend and waits on UI state. The delete test opens one's own replay list, clicks delete, and waits until the placeholder row shows at position 0. Nothing checks the other side of that rule, and nothing opens PlayBackActivity at all. The test App subclass also overrides onCreate only to call ToastUtil.init. I want to drop that override, probably because the base application already initializes the toast utility. Before relying on that I need to confirm it in BaseApplication, otherwise toast assertions elsewhere in the class could break.

Several of the steps I need are setup or plain server checks: fetching another anchor's replay list, posting comments, trying a forbidden delete. Driving those through screens would be slow and fragile. So I'll add a small generic helper. It takes a lambda that fires a request through the app's own API with a RequestCallBack, collects the NetResponse from onFinish into a list, and blocks with the existing waitFor until that answer arrives. Calling LiveApi directly like this uses the real client code path, including DataHttp and OkHttpManager, rather than a hand-built HTTP call. The helper ignores onError, so a failed request shows up as a waitFor timeout rather than a clear message. That is acceptable for a test. With it, the delete test can end by taking the other anchor's first replay and asserting that deleteReplay returns the message "只能删除自己的回放".

The new playback test needs the player component, so it calls PlayerAppLike's onCreate first. It creates anchor "阿杰" with two replays and posts eleven comments on the first. That is probably one more than the page size, so a second page exists. Then it builds PlayBackActivity with the replay under the "play_bean" extra. It waits for the nickname in tv_back_nick_name and for an adapter count of 11, then pulls up the refresh layout and waits for 12. I read that as a header row plus one page of ten, then the eleventh comment. If the page size or header layout differs, these counts need adjusting, and I should check the adapter.

Playback is the tricky part. Robolectric reports a mobile network, so tapping imv_c_play should bring up a confirmation AlertDialog. I'll press its positive button through ShadowDialog, idle the main looper, and assert imv_cover is gone. I can't watch the video itself, so I'll rely on the player's event listener logs. I wait for "state [true, 4]", the state where playback has reached the end, and assert that no ERROR-level entry exists under the "PlayerEventListener" tag. If the listener logs under a different tag or format, that needs a look.

Next, the test types "好看" into et_input_comment and sends an Enter key-up. It waits until the second child's tv_back_content shows that text, so the new comment lands right after the header. The last check uses newIntent on the controller with the second replay, which mirrors opening a replay on top with clear-top. That replay has no comments, so the count must drop to 1. This catches stale comments carried over from the previous replay.

Imports grow to match: AlertDialog, DialogInterface, KeyEvent, RequestCallBack, NetResponse, PlayBackActivity, ReplayListResult, PlayerAppLike, ActivityController, ShadowDialog, ShadowLog, ArrayList and List. No other file changes, so the layout ids and API methods I call must already exist.